In ListScreenBinding, the comments that trace the loading-visibility logic refer to viewModel.getLoading().f(). The code actually calls getValue() on the LiveData. The comments should name the real accessor so that anyone reading the binding is not misled about what is read.

In ListScreenBinding, executeBindings reads the loading LiveData with viewModelLoading.getValue(). It unboxes the result with ViewDataBinding.safeUnbox and maps it to View.VISIBLE or View.GONE. The three "read ..." comments above those steps say getLoading().f() instead. It is unclear what f() stands for, and it does not match the getValue() call beside it. Comments like these exist to trace the expression, so a wrong method name defeats their purpose.

The fix is comment-only. I rewrite each comment so it names getValue(), keeping the surrounding safeUnbox and the ternary wording. The logic, the 0x7L dirty-flag check and the visibility mapping stay as they are. This fits a wider readability pass, where other bindings replace literal 0, 4 and 8 with View constants and drop "P8:" prefixes. Behaviour does not change, so no new test is needed. Existing binding tests should still pass, and other "read ..." comments in the project probably still need checking for the same mismatch.